Adapters and activities across the app look up their layouts, view ids and colours through wrapper classes such as AppResources (in baselib, and a separate one in gongfang) instead of the generated R class of the com.obvoto.careasy application. This indirection duplicates what the resource system already provides, scatters resource references across several wrappers, and makes it harder to see which resources a screen actually uses. The insurance company list adapter and the other affected classes should refer to resources through the app's own R class, with no change in behaviour.

Today InsureCorpAdapter imports AppResources.IdRes and reaches into AppResources.LayoutRes and AppResources.ColorRes through fully qualified names. It uses them to inflate insure_corp_item, to find rl_item and tv_insure_name, and to fetch color_f77426 and color_984312 for the round state-list background. The names on these wrappers match the resource names one to one, so they probably just forward to R values. The wrapper adds a layer without adding meaning, and other classes such as InsureForOtherActivity, UncheckedOfficeAdapter (which uses a gongfang AppResources) and SelectedBrandModelAdapter follow the same pattern.

I am swapping each reference for com.obvoto.careasy.R and keeping the identifier names exactly as they are, so the ids, layout and colours stay the same. The import becomes R, which covers the short findViewById calls. The layout and colour lookups in getView are already fully qualified, so they can move straight to com.obvoto.careasy.R.layout and R.color without touching anything else. I am not changing the holder logic: convertView is still inflated only when null and reused through its tag, and a new rounded state-list drawable with radius 10.0F is still built on every bind. Each resource name needs a check that it really exists in the app module's R, since a wrapper might have remapped a name. The compiler will catch a missing one. If R is generated in a different package than the one these classes assume, the imports would fail.

The other classes using AppResources get the same treatment. A test only needs to confirm that the insure company list still inflates, shows names, and draws its orange pressed/normal background.